ProgressHelper is hard to read and maintain. Its superclass is an unclear type, and it depends on that type's unexplained single-letter members for the referenced-id count, the id array, the view cache and the init hook. It also tells its two layout attributes apart by comparing against the bare numbers 1 and 0. It should build on the regular ConstraintLayout helper base class and its documented members, and match attributes by name. The goal is for it to keep resolving its referenced views and reading autoStart and loop correctly, without anyone needing to guess what those opaque names mean.

Today setProgress stores the value and then, when the inherited count h is positive, resolves the referenced views itself. It takes the parent ConstraintLayout and reallocates the cached array m only when m is null or its length differs from h. It then fills each slot by looking up the id from g in the layout's map field g, and publishes m as referencedViews. The attribute hook is an override named i that calls super.i. It sets autoStart when the attribute index equals 1 and loop when it equals 0. None of these names says what it is, and the magic indices break silently if the styleable order ever shifts.

I want the class to extend ConstraintHelper. Then I can use mCount for the count, override init for attribute parsing, and call getViews(cl) instead of rebuilding the lookup loop by hand. Reusing the base helper beats keeping a private copy of the same id-to-view resolution. I still need to check that getViews really reuses its array as the existing comment claims. If it does not, the comment has to be corrected rather than left in place. For the attributes, I compare against named entries in Styleables: PROGRESS_HELPER_ON_SHOW for autoStart and PROGRESS_HELPER_ON_HIDE for loop. Those constants have to exist and line up with the PROGRESS_HELPER array, so Styleables probably needs matching entries. I also need to confirm the TypedArray is still recycled after the loop.

A test should inflate the helper with only one of the two booleans set and check that it lands in the right field, since swapping the indices is the easy mistake. It should also call setProgress with several referenced ids and check that referencedViews holds the matching views in order. Finally, it should call setProgress with no referenced ids and check that the else path runs.